The game page's "史低" (history low) filter test checks only that the backend is asked for games with a particular price-status value in the request body. It never checks what the user actually sees, so the filter could send the right request while the list still shows full-price games, and the test would still pass. The test should instead prove the visible outcome: after choosing 史低 and confirming, the page lists only the game at its history low, and the full-price game disappears. It should use the same set of games as the other mall game-page tests.

Today the test seeds one game, "Star Quest", waits for it on the game page, and waits for the /tag/config request. It then opens the filter dialog, picks 史低 and confirms. Finally it waits for a /product/sku/page request whose JSON body has a priceStatus containing "1". That check ties the test to the request's field name and encoding, not to the behaviour. With a single game in the fixture, there is nothing a filtered list could leave out.

I'll switch the setup to the shared GAMES fixture. It has Amber Fields (full price), Birch Harbor (priceStatus "1") and Cinder Path (free, not listed unless asked for). The first wait becomes Amber Fields appearing. After confirming, the wait becomes Birch Harbor on screen while Amber Fields is absent. The absence is the part that matters. Birch Harbor is already listed before the filter runs, so waiting for its presence alone would pass immediately. Only the disappearance of Amber Fields shows that the reloaded list is filtered. Cinder Path needs no check here, because the mall tab test already covers free games being left out.

This relies on the stub server honouring priceStatus when it answers the sku page request, and probably also the status value. The fixtures are moving from "sale" to "0", which suggests status now matters. That stub logic still needs a look to confirm it filters the collection and doesn't just echo it back. The test name and doc comment should describe the listing outcome rather than the request. The dialog steps and ScreenDump.write at the end stay as they are.